The code-4 block in the main charging screen's loading steps stops charging on the charger when it should only read the charger's current charge mode and record it for the device. A load step must never end a charging session.

Today ChargeStopBlock wraps the continuation in ChargeCallback(task, 4) and calls ChargeManager.getService()?.stop(...) with ServiceCallback(chargeCallback, 0). So running this step sends a stop command. The sibling ChargeQueryBlock is being moved from the charge-mode query to the eco-list query with service index 1, which leaves the charge-mode read to this block. I'll call queryChargeMode on the service and keep code 4 and index 0, since those probably tell the callback which result it is handling. I'll keep the object name so callers stay untouched, though it no longer fits what the block does. The KDoc must say what it reads now.

ChargeManager now exposes service as a property in place of getService(). The callback imports also move: ChargeCallback comes from app.ui, and the service-side callback is charging.callback.ChargeCallback, aliased to ServiceCallback. When there is no service, nothing is sent and the task never resumes, so callers still have to bound the wait. A test should use a fake service and check three things: invoking the block calls queryChargeMode and never stop, the result resumes the task through code 4, and with a null service nothing is called.